The image ad renderer no longer builds against the current native ad model. It still refers to content modes under names the enum does not have, and the `Size` it imports is the wrong type for where it is used. Image ads should compile and scale as their templates specify: one content mode fills the width, the other fills the height.

ImageAdRenderer switches on `nativeAdModel.contentMode` twice. The first switch picks a `ContentScale` for the painter. The second adds a `fillMaxWidth` or `fillMaxHeight` modifier. Both use `FILL_WIDTH` and `FILL_HEIGHT`, but the `ContentMode` enum apparently declares its cases in lowercase wire form, `fit` and `fill`, as `VerticalAlignment.center` does in the model. I keep the behaviour and rename the cases in both branches, mapping `fit` to width and `fill` to height. I don't add a mapping layer, because the enum names are what the templates decode into. Both `when`s stay exhaustive, so any other enum case would fail to compile rather than be skipped silently, and that is the check I want.

The `Size` import points at the renderer package's model type. The model's size is only reached through `nativeAdModel.size` and `maxSize`, which need no import. The imported name is probably meant for the Coil `ImageRequest` sizing, so it should be `coil3.size.Size`. I still need to confirm where that name is used in the request builder.

A test should pin down that `fit` gives `FillWidth` with full width, that `fill` gives `FillHeight` with full height, and that templates carrying "fit" or "fill" decode to those cases.